The blend screen misbehaves in several ways. Returning from the store can leave the overlay strip showing duplicated or inconsistent entries, or crash while a rescan is still filling the list the strip reads. Tapping Next sometimes produces a broken or empty snapshot, because the view is drawn off the main thread. The reset option moves the opacity slider to the wrong spot and leaves a stale percentage label. The fourth blend option gives a wrong result because it has no second image to blend. All four should behave correctly and predictably.

Today setAdapterData starts an AsyncTask whose doInBackground walks the gradient category's download folder and appends every non-preview file path straight into ColorFilter, the list field the strip's adapter holds. onResume clears ColorFilter first and then rescans. The adapter showing on screen keeps a reference to that same list. So a clear on the main thread and appends from a worker thread both hit a list the RecyclerView may be reading during layout or scrolling. That can cause inconsistency exceptions or duplicates when two scans overlap, since onResume runs on every return from the store.

I want the scan to fill a list owned by the task. I'll give the AsyncTask its own found list, add to it in doInBackground, and only in onPostExecute, on the main thread, assign it to ColorFilter and build the new ColorFilterAdepter from it. A shown adapter's list then never changes after it is handed over, and the clear in onResume can go, because each scan starts from an empty list. Clearing and notifying under a lock would also work, but the code already builds a fresh adapter on each scan, so swapping the list fits that pattern. If two scans overlap, the later onPostExecute wins with a complete list, not a merged one. Whatever reads ColorFilter between the two, such as the click callback from the adapter, still sees a consistent list, but that needs a look.

The btn_next path calls MyConst.getBitmapFromView(imageContainerLayout) inside doInBackground. Drawing views belongs on the main thread, so I'll move the capture into onPreExecute and leave only saveToInternalStorage in the background. The bitmap is ready before doInBackground runs, and path is still read in onPostExecute as before. The capture now blocks the UI briefly, which I accept. The same capture move is going into Sketch_Art and Shape_Sketch as well.

In the reset branch the slider goes to 50 and the label is left as it was. Elsewhere this screen pairs the "50%" label with the reset state, so I'll set the progress to 127 and set text to "50%" together. That probably matches a 0–255 range. I should confirm the seekbar's max in the layout and check that the listener derives the same percentage, so the label and the overlay alpha agree.

The op4 branch sets a bare GPUImageSoftLightBlendFilter. That is a two-input blend filter, and with no second texture its output is not meaningful. There is no separate overlay in this path, so I'll create the filter, call setBitmap with mainBitmap so the photo is soft-lit by itself, and apply it. mainBitmap is already used as the source on the next line. Setting the second bitmap costs an extra texture upload, which is fine here.

For tests, I'd check that calling setAdapterData twice quickly leaves ColorFilter with each file exactly once and that the adapter's list is the same instance as ColorFilter. Resuming repeatedly must not grow the list. Preview files must stay excluded by exact name. Next should produce a non-empty saved image of the container with the overlay. Reset should leave the seekbar at 127 and the label at "50%". op4 should give a visible soft-light result, not a blank or black image.